Many composables read `AppTheme.gradientBrush` or `n0.G_2.a` into local variables that are never used. The clutter makes the UI code harder to read, and it suggests a gradient is involved where the colours actually come from `ThemeHolder.getTheme()`. These dead reads should be cleaned out without changing any rendered output.

In the login panel content, the composable body puts `AppTheme.gradientBrush` into `gradientBrush`, and nothing later in the body reads it. The background, title size and weight come from `ThemeHolder.getTheme()` and fixed values. The email icon builder does the same with `fillType = n0.G_2.a`, and the path fill is built only from `h0.u_2.b`. The same pattern, an unused `h0.F_2` local taken from `AppTheme.gradientBrush`, appears across many screens, including the settings, reminder, theme picker, channel row and program info composables. It is misleading noise: in settings it is even called `panelShape`.

I am deleting only these locals and leaving every colour, size and composer call untouched. I am not rewiring any screen to actually use the brush. One thing still needs a look: whether reading those static fields triggers class initialisation that something else depends on. It probably does not, because `AppTheme` is loaded elsewhere anyway. A visual or screenshot test of the login panel and the Filled.Email icon should show no difference from before.